The sale settlement screen breaks when the server returns a row whose invoice amount or stacking weight is null or blank. Today the parse throws, so the total amount and total weight are never shown and the list never fills in. Such rows should count as zero instead: in the totals and in the row's own amount and weight cells. Other values that are really malformed should still fail as they do now.

In the response callback, the loop that sums zje and zzl calls Double.parseDouble directly on getInvoice_sum_amt() and getStacking_wt() for each row. A null or empty string throws there, before mZzl and mZje are set and before the adapter is built, so a single bad row leaves the whole screen empty. The adapter's convert method parses the same two fields again to fill R.id.je and R.id.zl through df1, so it has the same failure. The backend probably sends null or "" when a value is simply missing. That is a normal case, not corrupt data.

I'll add one small private static helper that returns 0 for null or whitespace-only input, and otherwise parses the trimmed string. I'll use it in both the summing loop and the adapter so the totals and the rows agree. I won't catch NumberFormatException broadly, because that would quietly turn real garbage into zero and hide server bugs. So I keep the scope to null and blank and update the existing comment to say so. Values with padding already parse today, since Double.parseDouble ignores leading and trailing whitespace. Tests should cover null, "", a whitespace-only value, " 1.5 " padded with spaces, and that a value like "abc" still throws. They should also check that the totals come out right when some rows have a blank amount or weight.